In the main window, the ATW and Int amount fields are not cleared when the day count is emptied or holds something that is not a number. The old amount stays visible and looks valid although it no longer matches the input. In addition, selecting a row in the data table often does nothing. Moving with the arrow keys, or a selection made in code, never updates the controller. The amounts should follow the day fields exactly, and every completed row selection should reach the controller, whatever caused it.

For ATW, the `warn()` listener parses `txtFieldATWTage` with `Integer.parseInt`. It takes the rate by replacing the comma with a dot and then writes `tage * satz`, formatted with `Controller.dfDouble`, into `txtFieldATWBetrag`. The Int listener does the same with `getTsint`. When the field is empty or the text is not numeric, the parse throws. The catch block is empty, so the amount keeps its previous value. The fix is to clear the amount field inside the catch. That is better than checking for empty text up front, because it also handles a non-numeric day count and a rate that fails to parse.

The table listener currently forwards only events whose `getValueIsAdjusting()` is true. Those are the intermediate events from a mouse drag. The closing event carries false, and so do keyboard and programmatic selections, so all of them are dropped. Flipping the condition to `!event.getValueIsAdjusting()` fires `dataTableRowSelected` once, after the selection has settled. Because intermediate events are no longer forwarded, a drag no longer triggers the controller many times. I should probably check that `dataTableRowSelected` tolerates an empty selection, since clearing the selection also produces a final event.

The comments beside both spots describe the old behaviour and have to be updated. Related changes elsewhere tighten `SNumericTextField`'s length and comma checks, and the Fahrtkosten validation in the controller. Tests should cover four things. Clearing the ATW or Int day field empties the amount. Typing an invalid value empties it too. A valid count shows the formatted product. A row selected programmatically or with the keyboard calls `dataTableRowSelected` exactly once.